CategoryResolver is meant to hold category lookup helpers, yet it also carries a nullable serializer wrapper that pulls kotlinx.serialization into the class. The class should depend only on what category resolution needs, so it stays focused and can be used without the serialization library.

Today CategoryResolver, described as helpers merged into one holder, mixes two unrelated things. One is subscriptionCategoryIds, which gathers ids from the catalog's "subscriptions" key into a HashSet. The other is a static nullable(KSerializer) that just forwards to BuiltinSerializersKt.getNullable. That wrapper is the only reason the class imports KSerializer and BuiltinSerializersKt. I plan to delete the wrapper and both imports. Moving it to some serialization utility class is the other option, but it adds nothing over calling getNullable directly, so removing it is simpler. The java.util and SetsKt imports stay because the category logic still uses them.

Every caller of CategoryResolver.nullable has to change, probably to call BuiltinSerializersKt.getNullable itself. I still need to search the project for those call sites before deleting the method, since a missed one would break the build. The behaviour of subscriptionCategoryIds should not change. A test that builds an AnalysisContext with a known "subscriptions" entry and checks the returned id set would confirm that.